The gates backend test helper still treats the remote gate repository as missing from the build. It looks up the repository factory by name at runtime and skips every test through an assumption when the lookup fails. The repository and the device descriptors it maps are now part of the build, so this guard only hides breakage: a rename or signature change would silently skip tests, or fail only at runtime. The helper should build the gates manager against the real repository directly, so these integration tests always run and drift shows up at compile time.

Today GatesBackend has a private companion object with two helpers. repositoryFactory() tries Class.forName on "app.data.model.ItemApiFactory", and if that throws ClassNotFoundException it calls assumeTrue with the message that GateRemoteRepository is not in the build yet. That marks the test as skipped, not failed. The helper runs in a property initializer that comes before the server starts, so any test constructing GatesBackend quietly stops there. remoteRepository() then reflectively gets the static "create" method taking a Provider, invokes it with a Provider wrapping the HttpApi, calls get() on the result and casts it to GateRepository before handing it to GatesManager.

The comment on that object says the guard should last only until the repository joins the build alongside app.control.model.ExtendedDeviceInfo. That has now happened, so the reflection gives no protection. It only adds risk. If someone renames ItemApiFactory or changes create's parameter, the suite skips, or it hits NoSuchMethodException or a ClassCastException at runtime, instead of failing to compile.

I'll import app.data.model.ItemApiFactory and call ItemApiFactory.create(Provider { api }).get() directly where GatesManager is built, next to the AccessController wiring, which stays as it is. With that, the repositoryFactory property, the whole companion object, and the now-unused imports of gates.GateRepository and org.junit.Assume.assumeTrue can all go. I considered keeping the assume and swapping in a direct class reference, but that can never be false, so it is dead code. A compile-time reference is exactly the check we want. One small ordering detail: the factory was first touched before BackendServer.start. Now it is first touched after login, inside init, and nothing in this file depends on the earlier order. I still need to confirm that create really takes a Provider of HttpApi and that its get() returns something GatesManager accepts as its repository. The reflective cast to GateRepository suggests it does, but the compiler will tell me.

No other file needs to change. The tests that build GatesBackend should now run rather than report as skipped. What they should pin down is that the gates manager, wired to the real remote repository against BackendServer, loads gates after login. If the repository is missing or misconfigured, the tests should fail loudly rather than pass by skipping.